The click dispatcher for the profile photo list and the treasure chest no longer builds against the current code. The photo upload listener now lives in a different package. The photo row holder exposes its owning adapter in a typed form instead of through an old untyped accessor. The media-update and take-treasure request objects are set through plain properties. Bring the dispatcher in line with these so that deleting a profile photo and claiming a treasure chest behave exactly as before: same request contents, same guards, same dialogs.

Right now, ClickDispatcher imports PhotoUploadListener from its old package. The upload branch casts the listener's owner to PhotoListAdapter.PhotoViewHolder and calls getmOuter() on it twice. The first call reads the adapter for the deletion guard. The second casts the result to PhotoListAdapter before reading itemCount and getItem. The branch then fills an UpdateMediaRequest through setDeleteMediaId and setActionType(3). The treasure chest branch fills TakeTreasureReqArgs through setChannelId, although the same object already sets userId as a property.

PhotoListAdapter has been reworked. PhotoViewHolder now extends the generic BaseBindingAdapter.BaseBindingViewHolder and carries an adapter property typed as PhotoListAdapter, pointing at its enclosing adapter. So getmOuter() is gone, and the cast becomes unnecessary. The listener has moved to app.profile.upload, so the import has to follow.

I plan to read photoViewHolder.adapter in both places and drop the explicit cast. I could keep a cast, or go through the base adapter type, but the property already has the right type, and a cast would only hide future mismatches. The first read was untyped before and is now a PhotoListAdapter. Its later use in the deletion guard probably still fits, but I want to confirm that it reads itemCount and the items the same way. For the request objects, property assignment matches the userId line beside it. That works if deleteMediaId, actionType and channelId are now properties. I expect they are, and I need to check those classes. Everything else stays as it is: the early return when the owner has no tag, which leaves handle false; the position < adapter.itemCount check; the null check on mediaUpload; and the loading dialog passed into UploadCallback.

A test should pin down a few things. First, a delete click on a tagged row whose position is in range sends an update with the row's mediaId and action type 3. Second, an untagged owner leaves the click unhandled, and an out-of-range position sends nothing. Third, a treasure chest click sends a request carrying both the user id and the channel id.